The theme download task has redundant casts cluttering its progress reporting: the two places that publish the initial progress update cast an array that is already Integer[] back to Integer[]. We want these needless casts gone, to match the cleanup being done across the codebase. Download behaviour and what the progress dialog receives must not change.

In both download branches, the code builds a two-element array and passes it to publishProgress, explicitly cast as (Integer[]). The first element is 0. The second is the total length in KB, or -1 when the length is unknown. The array is created as new Integer[]{...}, so the cast changes nothing. It is just noise, the same as the (String), (ThemeItem) and (Integer) casts on generic lookups that are being dropped in the other listener and runnable classes. I only drop the cast. The array contents, the -1 handling, the totalLength / 1024 division and the later copyStream and copyStreamCopy calls all stay as they are.

The one thing to check is that publishProgress still receives the array as its varargs array, not as a single wrapped element. The static type is already Integer[], so removing the cast does not change overload resolution or how the array is passed. That needs a quick look at the publishProgress declaration in this AsyncTask subclass. A test should confirm that onProgressUpdate still gets the two-value shape it uses to set the dialog's max, including -1 when the length is unknown.